The host that replays scripted sessions and the unit tests for the text-field media module and the screen-audio module each carry their own copy of the same simulations: committing media through the keyboard, paste or drop, pressing Enter, tapping a notification action, and the system granting a screen share. The copies have already drifted, for example in shift meta flags and in which projection calls are answered. I want one shared set of these user and system actions that the host and every test use, so a scripted session and a test exercise the app the same way.

Today `Host` keeps these simulations as private methods. `commit` builds a `ClipData` from `app.contentResolver` and sends it as an IME `commitContent`, a clipboard paste or a drag-and-drop `ContentInfo`. `key` dispatches Enter down and up with the current uptime and, when shift is set, both `META_SHIFT_ON` and `META_SHIFT_LEFT_ON`. `action` looks up a notification by tag, finds the reply or mark-read action by semantic, fills in the remote input, sends the intent and then runs every started service through Robolectric. `startScreenAudio` builds a fake `IMediaProjection` binder with `systemBinder`, which answers only `canProjectAudio` and `isValid` with true and gives every other call its type's default, and wraps it in a grant intent.

The tests redo this by hand, and not identically. `AlmeDexTest.enter` uses fixed event times and only `META_SHIFT_ON`. `ScreenAudioTest.share` builds its proxy so every method returns the result of comparing its return type to boolean, which makes every boolean call true and would probably break any non-boolean call, unlike the host's per-type defaults. That drift is the real problem: a test can pass against a gesture the host never plays.

I'll move these into top-level functions in package `example`, next to `HostFiles`, which `AlmeDexTest` already imports. To make them usable outside `Host`, they must not reach into its fields. `commit` takes its content resolver and clipboard from `view.context` instead of `app`. The Enter function gets a clearer name, `pressEnter`. `tapAction` takes the `Notification` itself, not a tag, so the lookup in `notifications.activeNotifications` stays in the host's `"action"` branch with its "no notification" error, and it gets the application from `RuntimeEnvironment.getApplication()`. `screenShareGrant` returns the grant intent, and `systemBinder` probably goes with it, so `Host` no longer needs the binder, proxy, key and clipboard imports. I prefer this to a base class or a helper object because the tests use different runners (`RunningApp`, `WebRTCModule` directly) and only need plain calls.

Edge cases. In `AlmeDexTest` the view's context may be an activity, not the application. The content resolver and clipboard service should behave the same either way, but I should confirm that paste still reaches the field. The drop that carries an extra `ClipData.Item("hi")` doesn't fit `commit`'s single-URI clip, so it stays inline in the test. `ScreenAudioTest` will now get the narrower projection, with only `canProjectAudio` and `isValid` true. If `ScreenCaptureController` or the module relies on another boolean being true, that shows up here and should be fixed on purpose, not hidden by a permissive fake. Shift-Enter in the test now also carries `META_SHIFT_LEFT_ON`, which should only make it more realistic.

Beyond `Host`, `AlmeDexTest` and `ScreenAudioTest`, other tests probably have their own copies of notification taps or key events. Those need a look and should switch to the shared functions too.

For testing, the existing assertions should pass unchanged. `imeLinkAndGifMetadata` should still see one event with a link and MIME type and one bare `ime` event. The paste/drop/IME test should still report the sources `clipboard`, `drag`, `clipboard`. The screen-audio share should still resolve with a track. Host scripts using `commit`, `key`, `action` and screen audio should print the same output as before, which confirms that moving the code changed no behaviour.